In the segmented selector, the option content and its label keep a `SettingsEntry` under the name `sizes`. The label only ever reads the font style from it. The name suggests dimensions and misleads anyone reading or extending the code. It should be renamed in both the option content and the label so the name matches what it is used for, and rendering must stay exactly the same.

`SegmentOptionContent` takes a `SettingsEntry` in its constructor, stores it in the public field `sizes`, and hands it to `IndicatorContent` when it remembers the indicator lambda under its fixed key. `IndicatorContent` stores it as `sizes` too. Its only use there is `sizes.fontStyle.copy(color = ...)`, which styles the label's `BasicText` in the animated option colour. The entry is a source of text styling, not sizes, and the class doc comment even has to explain it as "[sizes]' message style". I'm renaming the field and the constructor parameter to `textStyles` in both classes and updating the doc reference.

The type stays `SettingsEntry`, the constructor argument order stays the same, and the lambda key stays the same, so composition and remembered state behave as before. The field is public, with `@JvmField` on the label side, so any other code that reads `.sizes` on either class probably exists and still needs a look. Callers passing the argument by position are unaffected. The chip lambda and the click modifier don't touch this field. The risk is low, because the compiler catches any missed reference. A test should pin down that the label is still drawn with the entry's `fontStyle` and the animated colour, both horizontally and vertically, and that clicking still reports the option's index.